The suspend lambda classes don't compile as Kotlin. They write `Unit.INSTANCE`, which is Java-style access that Kotlin rejects for the `Unit` object. They also use `Continuation` without importing it. These classes need to build cleanly as Kotlin while keeping the same coroutine behaviour.

In SuspendCallLambda, `invoke` creates a fresh instance through `create(p1 as CoroutineScope, p2 as Continuation)` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` ends with `return Unit.INSTANCE`. In Kotlin, `Unit` is an object and is referenced directly. The `INSTANCE` field only exists from the Java side, so both spots fail to resolve. The file imports `kotlin.Unit` but not `kotlin.coroutines.Continuation`, so the cast in `invoke` can't resolve either. The fix is to use the bare `Unit` and import `Continuation`. Neither changes runtime behaviour, because `Unit` compiles to the same singleton.

The same pattern shows up in CardsDiffSuspendLambda, SearchResultSuspendLambda (which also needs `FlowCollector`) and FileDldTaskUseCase. The raw `Function2` parameters in CoroutineLauncher need explicit type arguments, so the fix goes across all of them together. Other unresolved names in this file, such as `CoroutineSingletons`, still need a look. A compile of these classes is the main check. A test should pin down that `invoke` still returns `Unit` when the body completes without suspending.